The local recorder settings screen has three problems. An empty or non-numeric port crashes the app on Save; it should instead show an error on the Port field and save nothing. After adding a new recorder fails to connect, correcting the details and saving again can lose it, when the second save should keep it. And client-login-denied, bad-response and not-found leave the connection progress dialog spinning as if connecting continued. They should be reported as failures, the same way here as in the recorder list and event alert flows.

Right now the submit path reads the port with `toString().toInt()`. The comment even admits that anything not a decimal Int throws NumberFormatException, so an empty port field takes down the activity. I'll use `toIntOrNull()` instead. On null I'll put an error on the port EditText using a valid-port string, in the same way the username field already reports `local_nvr_settings_valid_username`, and return before anything is submitted. I still need to check that `local_nvr_settings_valid_port` exists in the resources.

The second bug is in the connection-failure branch. When `addingNewNvr` is true we call `database.deleteNvr(nvr!!)` but keep the `nvr` reference. The next submit probably decides between adding and updating based on whether `nvr` is set. If so, a retry would work on a record that is no longer in the database, and the recorder vanishes even when the retry succeeds. Clearing `nvr` to null right after the delete means the next submit adds it again. That is simpler than trying to keep the deleted record around and re-insert it. I'll update the comment to say this.

In the status `when`, ClientLoginDenied, BadResponse and NotFound currently sit in the same group as Connecting, Ok and Connected, which probably only updates the progress message. That leaves the dialog open on a terminal failure. I'll move them into the failure group with Error, Forbidden and Unauthorized, which dismisses `connectionProgress`. The list fragment and the event alert handler have the same misclassification and need the same regrouping so all three flows agree.

Tests should check three things. An empty port shows the valid-port error on Port, stores no NVR, and stays on this screen. A failed add (for example a wrong password giving Unauthorized), dismissed and followed by a pause, stop, restart and resume before a correct save, ends with both recorders in the database. The three regrouped statuses should close the progress dialog.